The red-package gift screen no longer builds. Its base gift dialog, the send-gift view model, the gift item model, the view visibility helpers and the coroutine launcher have all moved to a Kotlin-property and lambda style, and this fragment still calls them the old way. The fragment needs to work against those current APIs while keeping its behaviour. The FAQ button should start hidden and appear once a store is bound. The custom-amount input should still set cost and message on the chosen gift. Sending a red package and loading the red-package store should work as before.

The fragment subclasses GiftDialog and reads `viewModel`, `sharedViewModel` and the user and stream ids from it. GiftDialog now exposes those as non-private properties, and the view model uses a `cachedUser` property instead of getter functions. The gift item model takes `costBean` and `message` as assignable properties. Meanwhile this fragment still calls `viewModel.getUser()?.getDisplayName()` and `selectedItem.setCostBean(...)`/`setMessage(...)`. It uses `visible(faqButton)`/`gone(faqButton)` and passes coroutine objects straight to `CoroutineLauncher.launch`. That is the break. I switch to `viewModel.cachedUser?.displayName.orEmpty()`, to property assignment on the item, and to `faqButton.visible()`/`faqButton.gone()`. I should still check that `cachedUser` returns the same user the old `getUser()` did. GiftDialog itself already reads `cachedUser` when it builds the dialog, so it is probably equivalent.

The launcher now takes a block run with a receiver. So I wrap each coroutine and invoke it with `this`, rather than rewriting the coroutine classes. For the send path, the type can't be inferred from the block alone, so I state `Result<Any>` explicitly. The send coroutine apparently now wants a non-null message, so the nullable `message` goes through `orEmpty()`. A missing message therefore becomes an empty string. I should confirm that the backend treats an empty string the same as no message. The store fetch stays typed by the function's declared `LiveData<Result<GiftStoreModel>>` return. The observer with `ResultHandler` and the activity cast stay as they are.

Other callers of the old helpers and getters across the project need the same migration. A test should check three things. First, the FAQ button is gone after view setup and visible after `bindGiftStore`. Second, the custom input callback writes the entered amount and message onto the item before the super `selectGift` runs. Third, sending with a null message passes an empty string.